In initData of ZcpdPlanOfflineWebActivity, the local JSONObject that holds the login details is named with a misspelling, "accoun". The misspelling makes the code harder to read and search. The variable should be spelled correctly, and the JSON sent must stay exactly as it is now.

Right now initData builds a local JSONObject called accoun. It puts hrpId, hrpPwd, hrpUnitId, orgNo, authDate and truename into it, all from LoginMessage plus getDate(). It then nests that object under the "account" key of mObj and sets "type" to "account". The name is only a typo. It has no effect on behaviour, but it doesn't match the JSON key it feeds, and that makes the method easy to misread.

I will rename the local to account everywhere it appears inside the try block. That is a rename only. The keys, values and their order stay the same, so the payload that reaches mObj is identical. The variable is local to this method, so nothing else in the file or project needs to change. A test, if one is wanted, would check that mObj still holds an "account" object with the same six fields and a "type" of "account".